When a VPN connect fails (for example an unreachable node or a rejected credential admission), the service reports an error but keeps running and holds the tunnel open. A failed connect should tear everything down, leaving the error visible. A later disconnect should return to a clean DISCONNECTED status.

Today `start` catches a connect failure, meaning one with no request id, and only calls `VpnController.setErrorStatus(message)`. The service instance, the tunnel file descriptor and the native session are left as they were, so the app shows ERROR while the pipe stays valid and the core is not DISCONNECTED. Failed switches and scope updates are different: there a session is already running and should survive, so `notifyError` stays the only action on that path. For the connect path I call `disconnect()` first and then set the error status. That way the error is written after teardown, and it is what remains visible once the service has stopped.

`disconnect()` clears the policy but not the cached status. Without a fix, a later user disconnect could still report the old error code. Adding `VpnController.clearStatus()` there should make a stop report DISCONNECTED with USER_STOPPED and no lastErrorCode. Tests should pin down three things. After a 409 admission failure, the service instance is gone, lastError holds the message, the native state is DISCONNECTED and the pipe is invalid. After an ERROR, a disconnect yields a clean status. The engine goes from error to idle.